The personal info screen's presenter signals its outcomes through callbacks named for generic payment states. A completed logout calls hideLoading, a saved nickname calls showMessage, and a finished head-image upload calls showError. The names mislead anyone reading or implementing the view. The callbacks should say what actually happened.

PersonalInfoPresenter2 drives a PaymentView whose methods read like a generic payment contract. After a successful logout, clearLoginInfo and the LoginEvent(109) post, it calls hideLoading, and PersonalInfoActivity implements that with finish(). After the nickname is modified, it passes getResultData() to showMessage, and the activity stores it as nickName and sets the label. After the head image uploads, it calls showError, which loads ImageUtils.cropOutput into the portrait. A success path named showError is the worst of these. I rename the three methods to onLoggedOut, showNickName and onHeadImageUploaded. I update the interface Javadoc to describe the personal info screen. I keep showSuccess untouched.

I could leave the interface alone and only add comments, but the names would still lie at every call site. Renaming keeps the behaviour exactly the same and lets the compiler find every implementer. Other classes may implement PaymentView, so that still needs a check. A test should verify that each presenter success path calls the matching view method once, after the LoginEvent(109) post.